Restoring the bookshelf when nothing has been backed up yet does not behave properly. The user should be told there is no backup data, and the local shelf, including groups and books, should stay exactly as it was. Login with no backup should still finish its remaining steps.

The login screen's shelf-download callback has an empty responseEmpty(). So when the server reports no backup, nothing runs. The final work in error(), which calls LoginManager.updateUserBooks("", false) and handles data migration between uids, is skipped. The simplest fix is to have responseEmpty() call error(), so "no backup" and "download failed" share one path. I prefer that to copying the final steps into a second callback. The comment in error() should mention both cases. The shelf menu's restore action probably has a similar empty branch. It needs to show a "无备份数据" toast and leave local data untouched. I still have to check that code.

The test covers the case before any backup exists. It picks restore from the sync menu (index 1) and confirms the dialog. It then waits up to 5000 ms for a toast containing "无备份数据". Finally it checks that the shelf still reads "收藏" then "星河剑主". After that, the existing backup-then-restore flow continues in the same test, so the empty case must not leave the shelf in a bad state.